Island animal spawning only ever places mobs on dry ground with air above them. A theme whose animals are fish, such as theme 8 with cod and salmon, gets them placed on land or gets none at all. Fish should spawn in the water around the island, and land animals should keep their current placement.

Right now the spawn loop finds the surface block at each candidate column and rejects it if it is air or holds fluid. It then spawns on the block above, provided that block is air. Every animal is therefore forced onto dry ground, and there is no path that puts a fish in water. I want the choice to depend on the entity type. When `e.type().getCategory()` is `MobCategory.WATER_AMBIENT`, the candidate needs to be the reverse: a surface block that holds fluid, with the fish spawned inside that block. The air-above check also has to be skipped for fish, because the block above water is air anyway and being in air is not what matters.

I am keying this on the mob category rather than a hardcoded list of fish types, so that any water-ambient entity a theme adds is handled the same way. The fluid test collapses into a single comparison against the aquatic flag, and the air rejection still applies to both kinds. The test should schedule theme 8 and load the surrounding chunks. It should then check that the new entities exist, that they are only cod or salmon, and that each one is standing in a block with non-empty fluid. The existing land-animal checks should keep passing.